While numbers are being generated, the ball rows on screen sometimes show incomplete or mixed-up values. A row can keep stale balls from an earlier draw, or take numbers that belong to the next draw. The generator thread keeps clearing and refilling the shared selected-numbers list while the display handler is still reading it. Each row on screen should show exactly the numbers of the draw that triggered its update.

Today NumberGeneratorTask fills activity.selectedNumbers for each draw and then sends a message whose what value is 0 to 3, which picks the row. It then goes on to the next draw, which clears and refills the same list. NumberDisplayHandler reads activity.selectedNumbers on the handler's thread some time later. By then the list may be half-built or hold the next draw's values. The handler's comment even admits this, and the IndexOutOfBoundsException catch hides the short-list case. The cause is one mutable list shared across two threads with no handoff.

I don't want to add locking around the list, because that would make the generator wait on the UI thread. Instead, each message carries its own snapshot. Before each sendMessage I put a new ArrayList copied from selectedNumbers into msg.obj, in all four rounds. The handler then reads from msg.obj rather than the activity field. This needs the java.util.ArrayList import on both sides, and the handler's doc comment and the old race comment need rewording. I'll keep the IndexOutOfBoundsException catch so a short list still leaves missing balls unchanged. Message 4, which re-enables the buttons, probably carries no obj, so the handler must not touch numbers in that branch. A test should check that, after generation, each row's text matches the list sent with its last message.